The flow-details page (to-do, e-sign, transaction and message flows) no longer lines up with the pieces around it. The presenter cannot reach the page's own methods, such as setting the activity list, opening a file or reporting pin status, because it only knows the page as a generic view. Taps, long taps and "add" on a feed's reaction row go nowhere. The speech-to-text, recording-cancel and header-listener hooks use names that the collaborators no longer have. The page should compile and work again, with presenter calls and reaction-row actions reaching the right page behaviour.

Today AbsFlowDetailsFragment implements BaseView, and AbsFlowDetailsPresenter is typed on T extends BaseView. So the presenter cannot call setListData, openBinderFile, showPinMessage or any other page method without casting. The fragment also declares BinderFeedViewHolder.OnReactionListener but has no bodies for onReactionLongClick, onReactionClick and onNewReaction. Its SttListener callback is still onSttStatusChanged and its recording callback is still onRecordingCanceled. On teardown it clears detailView.listener, a field the header view now calls actionListener. All of these are mismatches with the code around the page, and the class will not build as it stands.

I want a single page contract that the presenter is typed on and the fragment implements. It extends BaseView and lists what the page already does: the activity list, reactions, flow and object state, members and mentions, messages and navigation. Several presenter calls use other names (setActivities, onFlowInitialized, showDocument, onPinStatusChanged and so on), so the contract maps those onto the page's methods as defaults. I don't rename methods across every flow's page. Casting inside the presenter, the other route the code suggests, would spread unchecked casts everywhere and still not catch a missing method at compile time.

For reactions, the holder hands over a FeedInfo. The row's tag is the Feed it shows, so I cast to Feed and forward the call: a long tap goes to openReactionUsers, a tap goes to editFeedText with the reaction and deleteAll flag, and "new" goes to openEmojiPicker. The cast is the edge case. If any holder ever tags a FeedInfo that is not a Feed, this throws, so the holders that set the tag still need a look. The STT method becomes onSttResult and keeps its early return while binder is null. The recording callback becomes onRecordingCancelled and stays empty. onMentionsUpdated is no longer declared by any interface the fragment implements, so it loses its @Override and stays a plain public method. Whoever calls it probably needs a check. In the presenter, updateReactions2 becomes updateReactions, and callers elsewhere need the same rename.

A test should pin down that each reaction callback reaches the matching page method with the same Feed, reaction name and user list or flag. It should check that the presenter-side default names (setActivities, showDocument, onPinStatusChanged) land on setListData, openBinderFile and showPinMessage. STT results must still be ignored while binder is null. After destroy, the header's actionListener must be null.